The generated API interfaces, such as the phone-number confirm-match endpoint, still annotate POST bodies with an in-house `http.BodyParam` / `http.POST` pair. They should use Retrofit's own body and POST annotations, so that Retrofit builds and sends the request bodies correctly, consistently across every service interface.

Today `AccountsPhoneNumberConfirmMatchApi.postAccountsPhoneNumberConfirmMatch` is annotated with `POST` and `BodyParam` imported from an `http` package. It already returns `retrofit2.Response` from a suspend function, so the interface is clearly meant to be consumed by Retrofit. Retrofit only recognises its own annotations from `retrofit2.http`. Whatever the `http` package does, it is probably some leftover or shim layer, and the right fix is to depend on Retrofit directly rather than keep maintaining a parallel annotation set. So I import `retrofit2.http.Body` and `retrofit2.http.POST` and annotate the request parameter with `@Body`.

The same swap has to happen in every generated interface that still imports `http.BodyParam`: auth, streaks, discover, voicemails, billing, communities and others. The path strings, `@KotlinxSerializationApi` markers and return types stay as they are. Once nothing uses the `http` package any more, it is worth checking whether it can be deleted. A test should build each service through Retrofit and assert that the POST goes to the same path with the serialized request as its body.